The app's theme helper still leans on placeholder plumbing instead of the real Compose Material 3 pieces. It reads the local context through a placeholder composer type. It wraps content through a placeholder theme call. It builds colour schemes from hard-coded light and dark colour arrays. Because of this, the theme the user picks (light, dark or follow-system, plus a colour theme) does not reliably reach real composables. The baseline colours may also drift from Material 3's defaults. The helper should apply the chosen colours through the actual Material theme, starting from Material 3's own light or dark scheme.

Today isDarkTheme resolves LIGHT to false and, by default, casts the composer to standin.compose.ComposerBase to consume LocalContext and check UI_MODE_NIGHT_MASK. AppTheme passes the result to standin.ui.M3.theme. colorScheme clones a long array from ColorSchemeBase.DARK or LIGHT, overwrites the first four slots with the packed primary colours, and wraps the array in a new N.l0_2. All of that sits on placeholder types, so the colours and the composition context never meet the real MaterialTheme.

I want to cast the composer to the runtime Composer for the consume call, and have AppTheme call MaterialThemeKt.MaterialTheme directly. I pass the scheme, null for shapes and typography, the content and the composer. The trailing arguments are 0 for changed and 6 as the default mask, which probably marks the two nulls as defaults; I should confirm that against the generated signature. For the scheme, I start from N.n0_2.darkColorScheme() or lightColorScheme() rather than a hand-kept array. When primaryColors returns null (for DYNAMIC, which has no wallpaper here, and likely any baseline theme) I return that scheme unchanged. Otherwise I copy it with the four packed primaries in the leading positions of copy. Index-patching an array would keep the positional fragility, and a copy from the library defaults keeps every other role correct for free.

Other files presumably still reference ColorSchemeBase and the placeholder M3, so those need a look. Tests should pin down three things. Null primaries yield exactly the baseline scheme for both light and dark. A colour theme changes only primary, onPrimary, primaryContainer and onPrimaryContainer. The system mode follows the night configuration.